Calls to TotalDialogUtil's one-button title/text dialogs pass their arguments under different names from screen to screen: content, text, okText, buttonText, positiveLabel. They should all use one consistent set of argument names, so callers read the same everywhere and match the dialog API.

In PdfMainFragment, both the generic message dialog and the timer-finish dialog call oneButtonTitleTextDialog with content and okText. Other screens use text, buttonText, positiveLabel or positiveText for the same roles, and some pass dialogClickListener where others pass listener. The parameter names across the dialog calls no longer agree. I am standardising on message for the body text, okTitle for the confirm label and listener for the callback. The alternative is to keep several aliases alive in the dialog util, but that keeps the inconsistency going and invites more drift.

In this file I only rename arguments. The values, dark-mode selection, show(true) and the onBackPressed after the timer dialog stay as they are. Every other caller has to move in step, or the named arguments stop resolving. That covers the EPUB, offline, search and review screens, and probably others too. I still need to check that TotalDialogUtil's signatures actually declare message and okTitle. Compilation is the main test. A quick manual check should confirm each dialog still shows the right title, body and button text.